The service publishes itself as the shared instance before its managers exist, so code that asks for it early can get a service whose manager getters still return null. Stopping the service also leaves the old instance published and its SMS observer registered. A later start in the same process then skips setup and keeps using the stopped service. Fix both so a fresh start always gets a working service.

Today onStartCommand calls LocalService.create(this) first, then starts the callback thread and event bus, then builds the managers, the SmsSentObserver and the PreferencesHandler. Anything that reaches getInstance in that window gets a half-built service. onDestroy is empty. So the static instance outlives the service, and the observer stays registered with the content resolver, which keeps calling the dead service. Worse, the guard getInstance() == null is then false for a new service object in the same process. That new service builds nothing, and its own getters stay null.

I'll move create(this) to after the managers and the observer exist, but keep it before new PreferencesHandler(this). Its first load schedules the alarm through getInstance, so publishing after it would break that. In onDestroy I'll call create(null) and unregister m_smsSentObserver if it is non-null. The null check covers a destroy before the first start finished. The field comment on instance should say it is null again after onDestroy. A test should pin three things. getInstance is never non-null while getSentMsgMgr is null. After destroy, getInstance is null and the observer no longer fires. A second start in the same process builds fresh managers.